When `KClass.cast` fails and builds its error message, it gets Kotlin type names from `ClassReference.a`, a helper whose purpose is unclear and which ties this file to internal details. The message should still name the Kotlin type, such as `kotlin.Int` or `kotlin.IntArray`, without leaning on that helper.

Inside `cast`, the type name for the error message comes from `ClassReference.a`, called with a Java class name. For primitive arrays the code maps the component type's name and appends "Array". For other classes it maps `jClass.name` and falls back to `canonicalName` when the lookup returns null. What `a` does is unclear from its name, and it probably lives in an internal class. The public reflection API already gives me this: `componentType.kotlin.qualifiedName` and `jClass.kotlin.qualifiedName` should resolve primitives and mapped types like `java.lang.String` to their Kotlin names. I'd rather use that than keep or rename the helper.

`qualifiedName` returns null for local and anonymous classes, so the existing null checks and the `canonicalName` fallback still matter and stay in place. The `kotlin.Array` branch for non-primitive arrays is unchanged. Other files probably still call `ClassReference.a`, so that needs a look.

A test should check the message for a primitive array (`IntArray`), for a mapped class (`String` → `kotlin.String`), and for an anonymous class that hits the fallback.